The error-details encoder in this package casts its output argument to a type called EncoderOutput, which the encoder framework never provides. It should accept the output context that the Firebase encoders library really passes, so that encoding ErrorDetails gets past the casts and lines up with the ObjectEncoder contract.

ErrorFieldsDescriptor implements ObjectEncoder. Its encode method casts value to ErrorDetails and output to EncoderOutput, and then it throws null. The file imports ObjectEncoder and FieldDescriptor from com.google.firebase.encoders, but not the library's context type. The ObjectEncoder contract hands the encoder an ObjectEncoderContext, so an EncoderOutput cast does not match what callers supply. ErrorDetails is also used without an import. It probably resolves to o.ErrorDetails, but that still needs a check.

The fix is to import ObjectEncoderContext from com.google.firebase.encoders and ErrorDetails from o, then cast output to ObjectEncoderContext. I am leaving the local variable named encoderOutput so the rest of the body stays as it is. I am not writing a field-writing body here. The method still throws null after the casts, and that behaviour is out of scope. A test should check that an ObjectEncoderContext argument passes the cast, and that a value of the wrong type still fails with ClassCastException, as the existing comment says. Other references to EncoderOutput in the project need a look.